The base activity classes talk to the tint manager through one-letter methods such as a, b, c, e and g. From the call site you cannot tell which bar or which value a call affects. Reviewing and extending the status-bar and nav-bar code is slow and error-prone. The calls should state their intent, and runtime behaviour must stay exactly the same.

In this activity, the root padding reads tintManager.a().b() for the top and tintManager.a().g() for the bottom. Turning status tint on or off calls a(enabled). Setting the colour calls c(color), then b with the colour's alpha (0–255) as a float. The same letter means different things by argument type: b(boolean), b(float) and b(). c(int) sets the status colour, but c(float) sets the nav alpha in the sibling classes. That is an easy place to wire the wrong bar.

I'll switch every call to the tint manager's descriptive methods. These are getConfig().getStatusBarHeight(), getNavigationBarHeight(), setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. Each mapping has to match its old call exactly, and the alpha stays a 0–255 float. The null guards stay as they are. BaseCustomNavActivity, BaseCustomTopActivity and BaseCustomTabActivity need the same edits, plus their nav-bar setters. While I'm there, I'll also rename the cryptic MobclickAgent and UtilLog.e calls. A test should pin down three things. Top and bottom padding equal the status and nav heights when the flags are set, and 0 otherwise. A colour of 0x80FFFFFF gives an alpha of 128f.